The privacy policy screen crashes when a user taps a non-web link, such as a mailto:, tel: or market: link, and no installed app can open it. Tapping such a link should never bring the app down. An unhandled link should simply do nothing.

In the privacy activity, the WebView's URL-loading override returns false for anything starting with "http:" or "https:", so the WebView loads those pages itself. For every other scheme it builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. Devices with no mail client or dialer, and custom schemes inside the policy page, are the likely triggers.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the WebView never tries to load a scheme it can't render. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is simpler and more reliable. The http/https path stays unchanged. A test should tap an unresolvable scheme and confirm there is no crash and the page stays where it was.